The adapter that turns a plain Future into a ListenableFuture is close to unreadable. The nested class is called a_2, and its fields are single letters: e, b, c, d, f, g. Null checks are written as bare getClass() calls, and the casts to ListenableFuture are raw. Anyone reading or debugging listener dispatch has to decode all of this first. Please make the class readable, with descriptive names, explicit null checks and typed casts, and keep its behavior the same. Tests refer to the shared default executor through the nested class, so they need to follow the new name.

The outer class s0_2 has two entry points. Method a returns the future unchanged when it is already a ListenableFuture; otherwise it wraps it in the nested class a_2, which uses the shared executor g. Method b does the same but takes a caller-supplied executor. It calls executor.getClass() first, so a null executor fails even when no wrapping is needed. Inside a_2, e holds the delegate, b the executor, c an ExecutionList, and d an AtomicBoolean that records whether a listener has been added. f is a daemon ThreadFactory, and g is a cached thread pool built from f. In addListener, the listener is added to c before the compareAndSet on d. Only the first caller goes further: if the delegate is already done it runs c.execute() inline; otherwise it submits a task to b that waits uninterruptibly, ignores any throwable, and then executes the list.

None of this is broken. The problem is readability. The Javadoc and comments must refer to fields by letters, such as "waits on the shared pool g" and "never uses b". Worse, the field b shares its name with the outer method b, which makes misreading easy. The getClass() calls only make sense to someone who already knows that idiom.

My plan is a pure rename plus idiom cleanup, not a redesign. I rename a_2 to ListenableFutureAdapter, which matches the thread name format string already in the code. The fields become delegate, adapterExecutor, executionList and hasListeners, and the statics become threadFactory and defaultAdapterExecutor. I keep the fields public, as they are now, because other code may read them, and at least one test does. Narrowing visibility would be a separate change. I am not renaming the outer class or its methods a and b. Callers use those names, and renaming them would grow this change considerably.

Each getClass() null guard becomes checkNotNull, imported statically from Preconditions. Both throw NullPointerException on null, so behavior is unchanged. In b, the check must stay before the instanceof test so that a null executor still fails for a future that needs no wrapping; the existing comment promises exactly that. In the constructor, checkNotNull returns its argument, so each check can sit inside its field assignment. The order stays future first, then executor, as it is now. The raw (ListenableFuture) casts become (ListenableFuture<V>). That is still unchecked, but it removes the raw-type warning without changing what runs.

The ordering in addListener has to survive the rename: add the listener first, then the compareAndSet, then the isDone fast path. The comments also need updating to use the new names, because they describe a race and a stale name there would mislead. The delegate field and the delegate() override now share a name. That is legal Java, and the method just returns the field.

Outside this class, the test calls s0_2.b(task, s0_2.a_2.g) and has to become s0_2.ListenableFutureAdapter.defaultAdapterExecutor. Anything else in the project that references a_2 or its fields probably needs the same treatment, which is worth a search. The existing test should keep passing without any change to its assertions. It already pins the case where the future fails and the listener must still run exactly once. It would also be worth asserting that b throws NullPointerException for a null executor when given a future that is already listenable.